The constructors of NativeECCryptoProvider name their curve-type parameter `Type`, with a capital letter. That breaks the lowerCamelCase convention the rest of the class follows for parameters such as `keyClient`, `privateKey` and `publicKey`. It reads like a class name, invites style warnings, and makes the constructors look inconsistent. All of these constructors should use a conventionally named parameter. Their signatures, behaviour and the value stored in `mType` must stay exactly the same, so callers are unaffected.

Six public constructors take the curve type as an `int` parameter named `Type`. Four of them assign it directly to `mType`: the plain one, the `KeyClient` one, and the two taking byte-array keys. The two String-key overloads pass it on through `this(...)` to the byte-array constructors after converting the hex strings with `Util.hexStringToBytes`. Every other parameter in these signatures is lowerCamelCase, and a capitalized identifier is easy to misread as a type. There is no functional defect here, only a naming inconsistency that style checks and readers trip over.

I'll rename the parameter to `type` in each of the six constructors and update every use inside them: the `mType` assignments and the arguments in the `this(...)` delegations. Java parameter names are not part of a method's signature, so callers, overload resolution and any subclasses need no changes. I'm picking `type` over something longer like `curveType` because it is the minimal rename that fixes the casing and still mirrors the `mType` field it populates. A more descriptive name would widen the change without clarifying much. The one thing to watch is shadowing: there is no local or field called `type` in these bodies, and the field keeps its `m` prefix, so `mType = type` is unambiguous.

The rest of each body stays as it is: the calls to `super()` or `super( keyClient )`, the `mPrivateKeyByteArray` and `mPublicKeyString` assignments, and the `init()` or `init(privateKey, publicKey)` calls. No test is strictly needed since behaviour is unchanged. Successful compilation is enough to confirm `mType` is still set as before.